Screens decide whether to skip interstitial ads through two different checks: the unclear `v0.l` helper here and in the start and splash screens, and `PurchaseState.isPurchased` in the call screens. A user who has purchased should skip ads the same way on every screen, from one readable source.

Today the name-submit listener first shows the "Please Enter Name" toast and returns if the name is empty. Then it asks `v0.l(activity.getApplicationContext())`. When that is true, it starts `DataMakingActivity` and returns without the interstitial. The comment can only say "when v0.l returns true", because what the helper means is unclear. The start button and the splash screen use the same helper. The call fragment and its ad listener use `PurchaseState.isPurchased` instead. So the purchased decision lives in two places that could disagree.

I'll add one preferences-backed purchased flag that defaults to false until a purchase sets it, and call `AppPrefs.isPurchased` here and in every other caller. I won't keep the old helper as a wrapper, because its name says nothing about intent. The branch targets and the empty-name check stay as they are. I still need to look at where the purchase is recorded so that it sets this flag. A test should check three things: a purchased user with a name goes straight to `DataMakingActivity`, a non-purchased user goes down the ad path, and an empty name still only shows the toast.